The car plate API interface declares every Retrofit endpoint as returning `io.reactivex.k0_2`. The meaning of that name is unclear. Nobody reading the code can tell what it is. It is also probably not a type that Retrofit's RxJava call adapter or the callers' operators understand.

The face APIs and the repositories built on them have the same problem. Each endpoint should return the standard RxJava single-response type, so that:

- the interface reads clearly,
- it matches the other API interfaces,
- the repository layer can build its request streams on a known type.

Paths, parameters and annotations must stay exactly as they are.

Right now `CarApi` imports `io.reactivex.k0_2`. It uses that type as the wrapper around `ApiResponseWithJava<...>` for every non-suspend endpoint:

- the user car list, `checkImageValid`, `updateCarName` and `removeUserCar`
- `uploadPic` and `preSignUrl`
- `queryCarRelationDevice`, `queryDeviceCarList`, `removeDeviceCar`, `addDeviceCar` and `sendCarInfo2Device`
- `querySupportDevices`, `queryDeviceInfo`, `getCarLimit` and `retrySend`

What `k0_2` stands for is unclear from its name. Each of these endpoints issues exactly one HTTP request and yields one response or an error. The RxJava type that models that is `Single`. Retrofit's RxJava 2 adapter is probably expecting that type too, and it is most likely what any `createRequest` plumbing expects to receive.

The need is mostly about naming the real type. The repository side has the same issue with `l_2`, which gets replaced by `Flowable`. Both `FaceApi` interfaces use `k0_2` as well. So I want one consistent vocabulary: API interfaces return `Single`, and repositories expose `Flowable`.

I could keep the odd alias and add a comment explaining it, or pick a different Rx type such as `Observable`. A comment leaves the type opaque to anyone reading the signatures. `Observable` would misstate the contract, because these calls never emit more than once. `Single` matches the one-shot semantics and what the call adapter produces. How the repository's resources turn a `Single` into a `Flowable` still needs a look, probably through `toFlowable()` or similar inside the resource classes.

The change should be a pure type rename in the signatures. Everything else has to stay untouched:

- the `@GET` and `@POST` paths, whether built from `URL_PREFIX` or written out literally
- `@Multipart` and `@Url` on `uploadPic`
- `@Query` names such as `faceIds` on `queryCarRelationDevice`, even though this is the car API
- `@NotNull` annotations
- the primitive `long logicalId` on `retrySend`

Some methods don't need touching:

- The "获取可下发的车牌列表" endpoint between `preSignUrl` and `queryCarRelationDevice` probably has the suspend form with a `Continuation`, like `queryCanBeDeliveredFace` in `FaceApi`. If so, it stays as it is.
- The methods under the "加密降级访问图片" section also need a look to see whether any of them use `k0_2`.

Beyond this interface, several other places change too:

- The `CarRepository` return types move from `l_2` to `Flowable`, with the matching import change.
- Both `FaceApi` interfaces move to `Single`. One `FaceApi` has a doc comment that mentions "the k0_2 result", and it should say `Single` to stay accurate.
- Every resource class that calls these methods and every caller of the repositories must compile against the new types. I'll search the project for any remaining `k0_2` or `l_2` references so nothing is left half-renamed.

For testing, a test should build a Retrofit instance with the RxJava 2 call adapter. It should create `CarApi` and invoke a few methods against a mock server, covering:

- a GET with a query parameter, such as `getCarLimit`
- a POST with a body, such as `addDeviceCar`
- the multipart `uploadPic`

It should check three things: each returns a `Single` that emits exactly one `ApiResponseWithJava` and completes, the request path and query names are unchanged, and an HTTP error surfaces as `onError`. A repository-level test should confirm that `CarRepository.addDeviceCar` still sends `carIds` as a JSON array. It should also confirm that `checkImageValid` still throws `IllegalArgumentException` synchronously for a blank `originalUrl`, before any request is created.